Importing adjustments from a referenced temp voucher gets the ids wrong. Imported adjustment rows keep the referenced voucher's adjusting-voucher id and date instead of the current voucher's. Imported adjustment detail rows have their adjusting-voucher id overwritten with the current voucher, which loses the advance document they point to. Adjustments should belong to the current voucher, and details should keep their original advance document.

Right now importTvouAdj copies each referenced adjustment row onto the matching line with copyAttributes and changes nothing afterwards. So TvouAdjVouId and TvouAdjVouDt still name the referenced voucher. The adjustments a voucher creates for itself carry its own id and date, so imported ones should too. importTvouAdjDtl has the reverse problem. It sets TvouAdjVouId to the current TvouId, but on a detail row that column identifies the advance document being adjusted, for example an ARAP document like OB0005. Overwriting it breaks the link.

The fix is to swap where the override happens. In importTvouAdj I set TvouAdjVouId from the header's TvouId and TvouAdjVouDt from the line's TvouDt. I use the line date because the line is the row being imported into. In importTvouAdjDtl I drop the override so copyAttributes leaves the advance document alone. I also need to update both Javadoc comments to match.

The test should seed an adjustment whose tvou_adj_vou_id is the referenced voucher, and a detail whose adjusting voucher differs from both vouchers. It should then assert that the imported adjustment carries the current id and the detail keeps OB0005.